The phone number login screen has fallen out of step with its view model and base fragment. The network-error state is now read as a property, error messages can arrive as null, and the device-approval callback now takes nullable values. The screen must build again and keep showing its error dialogs without failing on a null message.

Right now the fragment calls viewModel.isNetworkError() as a function. It also checks showError with error.isNotBlank(), which assumes a non-null String. It overrides openDeviceApprovalDialog with four non-null String parameters. Those no longer match what the view model and base class expose. I read isNetworkError as a property. In the showError observer I use !error.isNullOrBlank(), so a null message is skipped just like a blank one and never reaches showLoginErrorDialog. A plain `!!` would be the wrong fix, because a null emission would then crash the login screen. I make the openDeviceApprovalDialog parameters nullable so the override still matches the parent's signature. Its body is empty on this screen, so nullability does not change behaviour there.

Other screens need the same treatment. PainterIdFragment probably has to guard verificationId with isNullOrEmpty. Any other implementers of openDeviceApprovalDialog still need a look. A test should check three things. A null or blank showError value opens no dialog. A non-blank one opens the login error dialog with that text. A true network-error value still shows the network error dialog.